The family entry view holder in the conversation list still depends on cryptic single-letter names: a base class `i`, a log event class `c` with a method `a`, and an `AppContext` helper whose item-tagging call no longer matches the shared utilities. The holder should use the project's named list, view-tag and logging APIs, so the code is readable and keeps building as those APIs settle.

Today MainFamilyEntryViewHolder extends `i()` from app.ui.list and imports a log event type as `c` from p0.a.a.a.m. When it binds, it casts the data to SeparatorItem and stores it on mCurrentView through AppContext.setItemData. When the entry is clicked and a context is present, it builds `c("enter_family_list")`, calls `a("from", "conversation_list")`, sends the event through AppLogClient.instance.addLog, and then starts RecommendFamilyActivity. What it does is fine. The trouble is that the names say nothing, and the base class and logger it points at are probably being replaced by named ones elsewhere in the project.

I'll make the holder extend ItemHolder<Any> and use LogEvent with put, AppLogClient.instance.log and setTagData on common.util.ViewUtils. I'm keeping the local aliases `AppContext` and `c` through import renames so the bodies barely change. Renaming every call site would be cleaner, but it widens the edit, so I'll settle for the small change for now. I should still check that ItemHolder's abstract members match the overrides here, and that setTagData stores the item under the same key other code reads back. A test should confirm that a click logs "enter_family_list" with from=conversation_list before RecommendFamilyActivity opens, and that binding tags the view with the SeparatorItem.